The login screen and several shared base classes look up their layouts, view ids, strings, drawables, colours and animations through a separate hand-maintained resource holder instead of the app's standard generated resource class. The same references are spread over two naming schemes, IDE and lint tooling cannot follow them to the real resources, and every new resource needs a second entry that can drift out of sync. All resource references in these classes should resolve straight from the app's own generated resources. Behaviour, text, images and transitions on screen must stay exactly as they are.

Right now `MyLoginActivity` imports six nested classes from `com.zalnelia.app.base.AppResources`: `Anim`, `Color2`, `DrawableRes2`, `IdRes`, `LayoutRes` and `StringRes`. It uses them everywhere a resource is touched. `onCreate` inflates `LayoutRes.activity_login` and binds each view with `IdRes`. `onClick` sends clicks down an if/else chain that compares `v.getId()` against `IdRes` constants. Toasts take `StringRes` values and the close and login paths pass `Anim.push_bottom_in`/`push_bottom_out`. The password eye toggles between two `DrawableRes2` images, and `SmsCountdown` reads `StringRes.send_again`/`get_passcode` and switches the button colour between two `Color2` entries.

The trouble is the indirection, not the behaviour. These holder classes probably just mirror entries in the generated `R`. That leaves two names for every resource, with no tooling link between them and a manual step each time a resource is added. I'm not sure how the holder gets its values, so I won't lean on that. What matters is that each name I use has a matching entry of the same type under `com.zalnelia.app.R`.

The plan is a mechanical swap inside the class: import `com.zalnelia.app.R` and turn each `IdRes.x`, `LayoutRes.x`, `StringRes.x`, `DrawableRes2.x`, `Color2.x` and `Anim.x` into `R.id.x`, `R.layout.x`, `R.string.x`, `R.drawable.x`, `R.color.x` and `R.anim.x`. Names stay exactly as written, including odd spellings like `code_sucess_toast2` and `tv_fang_ecroty_protocol`. I could keep the holder and make it alias `R`, but that keeps the duplication I'm trying to get rid of. I could also look resources up by name at runtime, but that gives up compile-time checking. I'm also leaving the click handling as an if/else chain. If `R` ids here are non-final, as they can be in a library module, a `switch` on them would not compile, so I'm not taking this chance to convert it.

The main risk is a name that doesn't exist in `R`, or exists under a different resource type than the holder's class suggested. The compiler will catch the first case. The second needs a quick check that things like `color_textlightlow`, `color_textlight`, `eye_visible` and `eye_invisible` really are a color and drawables. Runtime behaviour must not change. The cancel broadcast, the login broadcast, `finish()` followed by the transition, the countdown's text and colour resets, and the keyDown close path all keep their logic; only the resource references move. I also need to confirm that `com.zalnelia.app` is the package that generates `R` for this module. Otherwise the import resolves to the wrong class or fails.

This file is not the only one. `ProgressView` uses `AppResources.LayoutRes`, `IdRes` and `DrawableRes2` for the loading, empty and error states. `BaseFragmentActivity` uses it for the status bar colour, back transitions, the header and error-area click routing, and the default no-net and no-data images. Both need the same swap. The live-video module has its own holder, `com.pelmetro.livevideo.AppResources` with `Layout2` and `Id`, in `LivealterActivity`, and that points at `com.zalnelia.app.R` too. I'll tidy the unused imports there while I'm at it. Other users of the holders probably exist and still need a search before any holder can go away.

For verification, the build succeeding is the main signal, because every reference is now checked against `R`. Beyond that, a UI test should confirm that the login screen inflates, that the close, delete, get-code, login, protocol, account-switch and eye-toggle views each trigger their handler, and that the right strings appear in toasts. It should also check that the countdown button ends up enabled with the get-passcode text and colour. A similar check on the error and empty states in `ProgressView` would confirm the drawables still load.